The SMS OTP presenter, like several other classes in the codebase, is cluttered with explicit casts that add nothing. Examples include casting `context` to `Context` when building the network security dialog, and casting the value from `OtpService.getInstance()` to `OtpService` before calling `generateOtp` or `requestOtp`. These casts make the code harder to read and hide the real types. They should be removed without changing behaviour.

In the presenter's constructor, the `NetworkSecurityDialog` is built from `(Context) context`. The generate and request paths also wrap `OtpService.getInstance().getValue()` in an `(OtpService)` cast before calling `generateOtp` and `requestOtp`. The `requestOtp` call passes `getOtpSuffix()`, `requestCode` and a `RequestCallback`. If `context` is already a `Context`, and `getInstance()` probably returns a holder typed to `OtpService`, these casts are noise. Dropping them lets the compiler check the types for us instead of suppressing the check. I still need to confirm the field type of `context` and the generic signature of `getInstance()`. If either is a raw type, the cast is actually load-bearing, and I would fix the declaration rather than keep the cast.

The same pattern shows up elsewhere, so I'm cleaning it up across the project in one pass. That covers LiveData `getValue()` results, weak-reference `get()` calls, form section lookups and binding fields. I'm leaving the other casts in these methods alone for now, such as `(Activity) hostActivity` and `(OtpRequestApi.OtpResultCallback) presenter`. There is nothing to test beyond the build compiling with no new warnings and OTP generate and request behaving exactly as before.